The order request that pay channels send carries the wrong product fields. currencyType, productName and productDesc are filled from the order's status, notify URL and return URL instead of its currency, subject and body. The pay screen and the server therefore see junk where the product name and description belong. The amount may also be formatted with a locale-dependent decimal separator. These fields should carry the real order details.

In PayService, the method that builds the order params puts param.getStatus() under currencyType, param.getNotifyUrl() under productName and param.getReturnUrl() under productDesc. It looks like a copy slip. The param object probably exposes getCurrency(), getSubject() and getBody(), so I map each key to those getters. I am not changing the key names, because the server side probably expects them as they are. The same method formats amount with String.format and the default locale. Under a comma-decimal locale that gives "2,00", so I pin it to Locale.US.

In HbPayActivityTest I check the request captured for order B2 as soon as the scan screen starts. Its currencyType should be "0", and both productName and productDesc should be "消费道具：gem（共2个）". Nothing else in the flow changes. If one field is still wired to a URL or status, the single joined assertion string shows which one is wrong.